Withdrawing a whole balance to WeChat sometimes leaves a fen behind. A balance of 2.35 yuan, for example, should be paid out in full so the balance ends at zero. Separately, when a user asks a specific teacher a question, the question release screen should show that teacher's name next to "有问必答", so the asker can see who the question goes to.

The withdraw amount is converted to fen with (int) (balance.balance * 100) in both withdraw paths and in isBelowMinimum. Binary floating point cannot hold 2.35 exactly, and its product with 100 can come out just under 235. The cast truncates, so 234 fen would be sent and one fen would stay in the account. I will use Math.round in all three places. Rounding to the nearest fen is the smallest fix that keeps the existing float balance. The minimum check has to change too, or a value that rounds to exactly 100 fen could still be treated as below the minimum. In the pay test I add money so the balance reaches 2.35 yuan, whole fen, and bind WeChat. Then I open WithdrawActivity, wait for "2.35", tap "提现到微信", and wait until store.balance is 0.

For the ask flow, the release screen currently checks only for "有问必答". I will also require "李老师", the asked user's name. TopicUtils puts the name in place of the option name for ids 4 and 1024. It should skip duplicate parts so the same label is not joined twice.